The list and dialog base classes set the empty/error overlay with bare integers like 2, 3 and 4. A reader can't tell which state each number means without opening the EmptyLayout class, which is why nearby comments have to spell out things like "error type 3". We want each call to say by name whether it shows loading, shows no-data or hides the overlay. Runtime behaviour must not change.

In this recycler fragment, three places set the overlay state. The error-layout click handler sets mState to 1 and passes 2 before requestData(true). The view setup passes 4 when an adapter already exists, or when requestDataIfViewCreated() returns false. Otherwise it passes 2 before requestData(false). The load-finish path passes 3 when getRealItemCount() is 1 and needShowEmptyNoData() holds. These look like loading, hide and no-data, and EmptyLayout probably already has constants for them: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to check that each constant's value matches the literal it replaces. If one differs, the swap silently changes a state.

I'll use the existing constants rather than a new enum or helper methods. That keeps setErrorType's int signature and every other caller as they are. The same literals appear in the dialog-fragment base, the list-fragment base, SelectGiftDialog and the header-list fragment, so those get the same treatment. Any file that doesn't yet import EmptyLayout needs the import. Since only names change, the value checks are the main thing to verify. A test should pin the overlay state after initial load, after a retry click, and after an empty result with needShowEmptyNoData() true, and confirm each matches what it was before.